The compass item in the map screen's menu does nothing. In MapViewActivity and in DetailsMapViewActivity, onMenuSwitchCompass is an empty stub. Tapping it should bring the camera back to the user's current location at the screen's normal zoom, the same way the main map centres itself on startup. After that, later location updates should not keep pulling the view away from where the user has panned.

Today, when mInitMyLocation is set, MapViewActivity's map setup shows the waiting_for_location toast and installs a one-shot OnMyLocationChangeListener. On the first fix that listener animates the camera to that point at mZoomLevel, then clears itself. That is exactly what the compass action needs. Copying the block into both onMenuSwitchCompass handlers would give three copies. Instead I'll move the logic into BaseMapActivity as a protected method taking the map and a zoom, and call it from the init path and from both compass handlers. Each handler passes its own mGMap and mZoomLevel. The Location import then moves to the base class with the toast, camera and LatLng imports.

Edge cases: the listener waits for the next fix, not the last known one, so the toast still matters. If the user taps the compass twice before a fix arrives, the second listener simply replaces the first. I should check that mGMap is non-null when the menu handler runs, and that DetailsMapViewActivity enables my-location on its map, or no fix ever arrives. A test should confirm that exactly one camera move happens per request and none on later fixes.